The profile-editing tests do not cover what happens when the edit screen fails to load its profile, for example because the network is down when the screen opens, and the user then taps the failure view to retry once the network is back. A regression here would leave users looking at a failed screen with no working way out. I want a test that proves a tap on the failure after the network recovers loads the profile and fills in the fields, such as the height.

The existing tests in EditProfileTest start the backend, open EditPersonInfoActivity and check that loading, picking and saving work. Every one of them assumes the first load succeeds. The loading view on the activity, mLoadingView, has a failed state that shows a retry prompt with the text "点击重试", and a tap on it should run the load again. Nothing exercises that path, so the test has to reach the failed state first and then recover from it.

My plan is to call Backend.stop() before the activity is set up, then wait until mLoadingView.isFailed() is true. After that I bring the backend back with Backend.start on the port taken from the R.string.host URI, so the retry goes to the same address the app uses. I call myProfile() to seed the profile data, as the other tests probably do. I find the retry text with findViewsWithText and click its parent view, not the TextView itself, because the click listener is probably attached to the container. That assumption needs a check against the loading view's layout, and if it is wrong the test fails at the height assertion, because performClick on a view with no listener just returns false.

The assertion waits until tv_stature reads "165CM". That proves the retried request ran and its result reached the UI. Checking only that the loading view left its failed state would not show that. I use TestBackend.waitUntil because the request is asynchronous. The new test needs the ArrayList import, and the class comment should mention the retried load. No production code changes.